Three bugs in ListControlView2's item handling need fixing. First, looking up a view holder from a child view returns the wrong holder, or none, once the list has scrolled or recycled views. Second, the observer on the view model's animation flag is never removed, so it outlives the view, leaks, and keeps acting on a dead RecyclerView. Third, the hooks that run before and after a child view model is bound fire in swapped order. Subclasses that rely on them see their state at the wrong time.

Today `getItemViewHolder(view)` takes `indexOfChild(view)` from the RecyclerView and passes it to `findViewHolderForAdapterPosition`. That mixes two coordinate systems. The child index is the view's position among the currently laid-out children. It only matches the adapter position when the first visible item is item zero. After scrolling, the lookup lands on another item or returns null. `getChildAdapterPosition(view)` returns the adapter position for that view, which is what the next call expects. I could also use `getChildViewHolder(view)` directly. But keeping the two-step shape changes the least, and the method still returns null for a view that has no position.

In `onBind`, `isDoingAnimation` is observed with `observeForever`. Nothing pairs that with a removal, and every rebind adds another observer. Switching to `observe(lifecycleOwner, ...)` ties the observer to a lifecycle, so it is dropped on destroy. I still need to confirm that `lifecycleOwner` is available and non-null at bind time in this base class, and that it is the view's lifecycle and not something longer-lived. Repeated binds within one lifecycle would probably still stack observers, so that needs a look too.

In the bind block, the StopWatch labels are right but the calls are swapped: `afterChildVMBind` runs under the "_beforeChildVMBind" mark, and `beforeChildVMBind` runs after `unsafeBind`. I'll call `beforeChildVMBind` before `unsafeBind` and `afterChildVMBind` after it. Subclasses that worked around the wrong order may need review.

Tests should cover three things. Resolving a view holder from a view after scrolling must give the matching adapter position. The animation observer must stop firing after the lifecycle is destroyed. The before hook, the bind and the after hook must run in that order.